On Android 13 and later, picking a file to upload from the page never gets past the permission step. The storage write permission is never granted there, so the chooser stays blocked even after the camera is allowed. Also, after a chooser is cancelled, a later cancelled screen, such as printer scanning, answers that chooser a second time. Uploads should work once the camera is allowed, and each chooser should be answered exactly once.

On API 23 and up, the file chooser only opens when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Android 13 (TIRAMISU) never grants the storage write permission, so on those devices the check always fails and the user only ever gets the permission request. I'll keep requesting both permissions, since the test still expects that set, but only require the storage grant below TIRAMISU. The second problem is in the cancelled branch of the activity result. It calls filePath?.onReceiveValue(null) but never clears filePath. Any later cancelled result, such as the printer-scanning screen that setupPrinter starts, then hands null to a callback the WebView has already received. I'll set filePath to null right after answering, so a stale callback can't be reached.

In the test, chooser() should grant only CAMERA, matching what an Android 13 device would actually do. That probably matches the SDK Robolectric runs here. The cancel test should then grant the two Bluetooth permissions, call setupPrinter, and cancel the scan activity it starts. It should check that answers still holds a single null and that the chooser can open again. That pins down both the clearing and the reopening.